The channel handler imports its protobuf codec classes from a relocated package (cybevel.mc.libs.netty) instead of plain Netty. This ties the bot module to a shaded copy of Netty. It should build and run against the standard io.netty protobuf codecs, like the rest of its Netty usage.

This handler is marked @ChannelHandler.Sharable. It currently pulls ProtobufDecoder, ProtobufEncoder, ProtobufVarint32FrameDecoder and ProtobufVarint32LengthFieldPrepender from cybevel.mc.libs.netty. That looks like a relocated copy of Netty's protobuf codec package. If the pipeline's other Netty types, ChannelHandler included, come from io.netty, mixing the two trees probably breaks compilation or type compatibility when these codecs are added to the pipeline. I point the four imports at io.netty.handler.codec.protobuf. The class names are unchanged, so the code that uses them shouldn't need edits. I'd rather not keep the relocated path and shade everything else to match, because the mirai side uses ordinary dependencies.

The build still needs checking. It must declare netty-codec, or whichever artifact provides the protobuf codecs, directly. Any remaining references to the relocated package in other files or build config also need a look. A test should assemble the pipeline with these codecs and round-trip a varint-framed protobuf message.